Every call to the cache's addOrReplace in the persistence classes passes a bare literal 1 as its mode. A reader cannot tell what 1 means, or whether a given call site means to add or to replace. We want each call to state its intent by name. The behaviour must stay exactly as it is, and readers should be able to understand the calls without looking up the cache implementation.

Today this file calls cache.addOrReplace(obj, 1) in three places. One is the single-object load path, one is the multi-row loop that caches a copy of the fetch target, and one is the single-row secondary-cache path that caches the fetch target directly. Many sibling classes do the same, such as TaskCellMap, ReplyHandler, TMail and NavigationException. One comment in NavigationException even calls the argument a "count", which shows how unclear the literal is. What the number means lives only in TomCacheBase.

My plan is to replace the literal with the named constant TomCacheBase.MODE_ADD at every site. Its value must stay 1 so behaviour does not change. I still need to check that TomCacheBase defines it that way, and that this file can reach TomCacheBase without a new import. I am naming the constant rather than adding a separate add-only method, so that call sites keep one signature and the method itself does not change. The misleading "count" comment in NavigationException probably needs rewording too. No new test is really needed, because behaviour is the same. The existing cache tests should keep passing, and one assertion that MODE_ADD equals 1 would guard against the value drifting later.